Some names in the credential-handling code mislead readers. The constructor parameter suggests the processor only works with the login screen, though it takes any database-backed activity. A local variable is named for one specific hashing algorithm, which may not be the one in use. I want names that say what the values really are, with no change in behaviour, so the code is easier to follow and harder to misread.

CredentialProcessor's constructor takes an OrmLiteBaseActivity<DatabaseHelper> but calls it loginActivity, although its type allows any such activity. In the send path, md5Passwd starts as rawPasswd and is replaced by digestPassword(rawPasswd) only when action is NEW_USER. It is then used to build the encryption key and is passed to getDataToSend. The name claims MD5, but the value is whatever digestPassword returns. For other actions it is the incoming value unchanged, probably a digest that was stored earlier. LoginActivity's own helper uses MessageDigest with "SHA", so the MD5 label may well be wrong. I would rather use a name that doesn't commit to an algorithm than check and hard-code one.

I rename the parameter to activity and the local to passwdDigest, which matches the name I'm giving the digest local in LoginActivity (passwdDigest). The renames are purely local: the key string, the 8-byte copy and the arguments to getDataToSend stay the same. The same kind of cleanup is going through LoginActivity, MenuListAdapter and MenuBuilder. No new tests are needed. Existing behaviour, including the bytes sent for both NEW_USER and other actions, should stay identical.